The result set's Calendar overloads of getDate, getTime and getTimestamp ignore the Calendar and return the same value as the plain getters. A value written through a prepared statement's Calendar setters, such as setTimestamp with a Tokyo calendar, therefore comes back shifted when read with the same calendar. Reading with a Calendar should undo what writing with that Calendar did, so values round-trip intact, nanoseconds included. Null values and a null calendar should behave as they do today.

Today the three Calendar getters just delegate to the plain getters, and a comment says the calendar is not used for decoding, matching the callable statement. The prepared statement's Calendar setters probably store the wall-clock fields of the value as seen in the calendar's zone. So a reader that ignores the calendar sees those fields as default-zone time, and the instant is off by the zone difference. The fix is the reverse operation. I take the decoded value's fields in the default zone (era, year, month, day, hour, minute, second, millisecond), set them into a cleared clone of the caller's calendar, and use its millis. I clone so the caller's calendar is not changed. A plain offset subtraction looks simpler, but it gets DST transitions wrong, while field copying follows whatever rules the calendar carries.

When the value or the calendar is null, I return the plain result unchanged. Timestamp needs extra care: the calendar only holds milliseconds, so I copy the original nanos back onto the new Timestamp. The callable statement probably has the same gap and still needs a look. The test should write time and timestamp through the Tokyo calendar setters, then read them back with the same calendar. The timestamp must compare equal, with its fractional part intact. The time should match by its string form, since the date part of a Time may differ.